The return-car test in InUseAndReturnTest picks a floor by reaching into the picker's WheelView class and calling setCurrentItem on it directly. That ties the test to a widget implementation and skips what a user does. Choosing from a wheel picker should be a plain step on the test device, as easy to read as tapping.

Today the test finds the view named "options1", casts it to the app's WheelView and sets the current item to 1. The cast means the test must import the picker library's class, and every test that touches a wheel repeats that cast. It also bypasses the device abstraction that handles every other step, such as tap and waitUntil. Device already gains the WheelView import alongside other widget imports like SeekBar, AdapterView and ViewPager, so Device is probably becoming the single place that knows how to drive these widgets.

I will call device.wheel("options1", 1) and drop the WheelView import from this test. The step stays in the same place, between tapping tv_floor and tapping btnSubmit, and keeps the same id and index. The new Device method still needs a look to confirm it settles afterwards the way tap does, so that btnSubmit sees the chosen floor. The test should pin down that selecting index 1 and then submitting carries the flow on to the photo taps as before.